The comic recommend fragment no longer builds against the current shared libraries. Its divider setup on DividerItemDecorationFixed relies on the terse members e, d and c, which are unclear and do not match the named setters the decoration now offers. Its imports for getPageRecordFromBundle, setClickWithFeedback and flipComicShowType point at packages where those helpers are no longer found. The fragment should compile against the current APIs and behave as before: the same spacing between items, at the start and at the end, the same click feedback, and the same page-record handling.

The fragment sets up a DividerItemDecorationFixed inside a context?.let block. It assigns the 16-unit transparent divider to the field e and passes the 24-unit divider to d(). It passes either the 104-unit or another variant to c(), depending on needBottomSpace. These names give no hint of their meaning. The sibling AbsRecommendFragment is moving to setDrawable, setStartDivider and setLastDivider for the same three slots. I am mapping e to setDrawable, d to setStartDivider and c to setLastDivider. The needBottomSpace branch and the no-context fallback stay as they are. Without a context, the decoration still keeps its defaults.

The imports also need updating. setClickWithFeedback is now a View extension in app.player.callback. It forwards to app.util2.AppUtils.setClickWithFeedback, so the feedback behaviour should stay the same. getPageRecordFromBundle comes in through app.player.callback.AppUtils. flipComicShowType now lives in app.comic.page.loader, and another comic fragment is switching to that same path. I am not adding compatibility aliases at the old package names, because every call site should point at one home for each helper. I still need to check that the new setClickWithFeedback defaults (type null, alpha -1f, colorRes -1) match the calls this fragment makes.

To test this, I would check that the RecyclerView ends up with the 16 and 24 drawables in the right slots. The last divider should be the 104 variant when needBottomSpace is true and the other variant when it is false. A click on a cell should still give throttled press feedback and still report with the page record from the bundle.